Tapping the guest pass tile on the dashboard is supposed to open the guest pass screen. That screen shows the member's active pass, how many visits are left and who referred the member. Today the screen cannot be opened in the running app. It is not wired into dependency injection, and several of the things it needs are not available in the graph the check-in history data is part of. Members need to be able to reach and see their pass. A test should cover the whole path, from the dashboard tap to the pass content.

The guest pass activity and its module (`GuestPassModule`) exist, but nothing contributes an injector for `GuestPassActivity`. The dashboard widget is bound in the check-in bindings, and the activity should be bound beside it with `GuestPassModule`. Once the activity joins the graph, its dependencies have to resolve. The module provides many bare `String` and `Boolean` values, such as barcode, phone number, activation code, isAbc and isClubReady. Dagger cannot tell these apart, so each one needs a `@Named` qualifier. The consumers, `GuestPassView`, `GuestPassDataAdapter` and the module's own `providePresenterArguments`, need matching qualifiers. `GuestPassView` also needs an `@Inject` constructor.

Some dependencies are not specific to the screen, and this data module is the place for them. `GuestPassFeature?` comes from `IFeaturesRepository.findFeatureById("guestPassFeature")`, cast to the nullable type, so a missing feature gives null and does not crash. `GuestPassModule` already treats that null through `barcodeFormat()` and `activationCode()` fallbacks. `IDelayedTimerUseCase` is built on a `java.util.Timer(true)`, a daemon thread so it won't keep the process alive, and adapts each command into a `TimerTask`. `IPackageManagerExtension` binds to `PackageManagerExtension`. I'm putting these in the module-level graph rather than in `GuestPassModule`, because the widget and other screens may need them too. I still need to check that no other module already provides them, because duplicate bindings would break the graph. These three bindings are unscoped, which suits the feature lookup, since it then reflects the current repository state on each injection.

The test should drive the real path. It signs in with a guest pass feature configured and has the server hold an active pass, for example 3 of 5 visits left, referred by Anna Berg. It waits for the widget to show "3 visit…" and clicks it. Then it opens the started `GuestPassActivity` and asserts that "3 visits left" and "Anna Berg" appear. That proves injection resolves at runtime, not just at compile time.